When a user picks a date and time on the Panjangam screen, the request sends that local wall-clock time labelled as UTC. For anyone outside UTC, for example in India, the panchang comes back for the wrong instant. The picked local time should reach the server as the real moment the user meant.

Right now `apiDateFormat` is "yyyy-MM-dd'T'HH:mm:ss". That formats `date` in the device's default zone, and then a literal "Z" is glued on before calling `getPanjangamList`. So 18:10 picked in Kolkata goes out as 18:10 UTC, which is five and a half hours off. Tithi and nakshatra boundaries near that time then come out wrong. I could force the formatter to UTC and keep the "Z". Instead I'll add "XXX" to the pattern so the device's real offset, such as +05:30, is sent, and drop the appended "Z". That keeps the user's local time readable in the request. In a UTC zone, XXX writes "Z" anyway, so those users see no change. The "+" in the offset needs to reach the server URL-encoded. That depends on how the presenter or HTTP layer builds the query, which I should check.

The comment by the call needs updating too. A test should pin the default zone to Asia/Kolkata and pick a local evening time. It should check that the request carries the encoded +05:30 offset. It should also check that the tiles show start and end times in local time. A known tithi end works for this, such as Amavasya at 18:17 IST, which is 12:47 UTC. The test must restore the default zone afterward.